Several tests build and start PacketCaptureService from the toggle's intent with the same repeated Robolectric builder line. That duplication is easy to let drift. Running the service the way the system would should be one shared test-base helper that every test uses.

In the test base, startCapture() builds PacketCaptureService from the intent that tickCaptureToggle() returns, calls create().startCommand(0, 1), stores the controller in the service field, and returns service.get(). CaptureTest and FilterTest need to inspect the intent before the service runs. CaptureTest checks the file name and size views, and FilterTest checks the filter extra. So they cannot use startCapture() and instead copy the builder line, which means each also imports Robolectric. If the way the system starts the service changes, three places have to change together.

I'll add a helper to AppTestBase that takes an Intent and assigns the built controller to service. startCapture() then just passes tickCaptureToggle() to it. Once the helper exists, the two test files drop their Robolectric import. startCapture() stops returning the service, so I'll check its callers. Any caller that used the return value can read service.get() instead. Behaviour stays the same, so the existing assertions are the test: isRunning, the capture file path, and the allowed applications.